DeviceOrientationListener, like several other classes, does its null checks and uninitialized-property errors through the unclear helper b6.a_2, with calls such as j and Q. The intent of each check is hard to read. These calls should go to the standard Kotlin intrinsics, with behaviour unchanged, so the checks are readable and consistent across the codebase.

Right now the constructor of DeviceOrientationListener checks context with b6.a_2.j(context, "context"). The orientation handler calls b6.a_2.Q("orientationChanged") when orientationCallback is null, then does throw null. The names j and Q say nothing. The same helper shows up as a_2.i, a_2.h, a_2.f and a_2.e in OrientationManager, StateNotifier, ContactView, the audio action classes and CameraClickListener. Matching each call to its Kotlin equivalent makes the intent plain. Here j becomes checkParameterIsNotNull and Q becomes throwUninitializedPropertyAccessException. Elsewhere i, h, f and e become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and checkExpressionValueIsNotNull.

I want the messages and the throw-null fallthrough left exactly as they are, so a null callback still throws and no event is dropped silently. This file needs the Intrinsics import. In files that imported a_2, that import goes. A test should pin down that an unset orientationCallback still throws with the message "orientationChanged", and that a null context is still rejected. The remaining b6.a_2 call sites in other files still need a check so the helper can eventually be removed.